When a request through our Volley helper fails, nothing reaches the caller. The handler gets no message, the loading dialog stays on screen, and a retriable failure such as a 403 is retried again and again. Every request also builds its own request queue, so dispatcher threads pile up. Several dialog requests in a row leave earlier dialogs open behind the last one. A failed request should be tried once and reported to the handler with the usual connection-error message. Requests from one helper should share one queue, and every loading dialog should close once the answers are in.

Right now `MyVolley.init` calls `Volley.newRequestQueue(context)` inside the request path, so each call starts a fresh queue with its own set of `NetworkDispatcher` threads. Nothing ever stops them. The error listener only logs `error.toString()`. The caller's handler never hears about the failure, and whatever closes the dialog on success never runs. The custom `RetryPolicy` makes this worse: `getCurrentRetryCount` returns 50000 and `retry` only logs without rethrowing. When Volley treats a response as retriable (a 403 is one), the request is simply sent again with no end.

The fix has four parts. The queue moves into a field created once in the constructor, so all requests from one helper share it. The error listener fills the `SoapApiResult` the same way a failure should look to callers: `setFlag(false)`, `setErrMsg(SysCode.ERROR_NAME.CONNECT_ERROR)`, then `sendHandleMessage(msgWhat, sr, msg)`. That path probably also dismisses the dialog and clears the request key; I should confirm this in `sendHandleMessage`. The retry policy reports a count of 0 and `retry` rethrows, so Volley gives up after the first failure. The log call uses `String.valueOf` because `getMessage()` can be null. Last, `init` currently replaces `pDialog` with a new `LoadingDialog` on every dialog request and orphans any that is still showing. It should only build a new one when the current one is not showing.

I considered one app-wide static queue, which would save even more threads. But the helper is built from a context, and tying one queue to whichever context comes first seems riskier. A queue per helper instance keeps the lifetime local and already stops the growth that matters, which is one queue per request.

The test needs a server that always answers 403 with a small body. It points `MyVolley.API_URL` at that server and launches `MainActivity`, whose update check should now fail and show the connection-error toast. It then takes a count of dispatcher threads and builds a new helper with a handler that collects error messages. Three dialog requests go out, and the test waits for three answers. After that it checks that the server saw exactly four hits, one from the activity and one per request, which means no retries. It checks that exactly one new queue's worth of dispatchers appeared, which the test takes to be 4, since threads from the earlier queue stay in the baseline count. It also checks that no shown dialog is still showing.

This test never starts the mock server the other tests use, so the `@After` hook has to tolerate a null `server`.